The login screen is being brought into the color app alongside the other account screens (settings, forget password, delete account), but it still depends on the old account module. It extends that module's login base class, uses its resource class and old network package, and relies on helper libraries for popups, agreements and privacy that the app does not have. As a result it does not build there. It should build on the app's own base fragment and resources and keep working the same way: the blocking loading popup during login, third-party login, and links to the user agreement and privacy policy.

Today `LoginFragment` extends `BaseLoginFragment` and imports `cn.valleria.account.R` and `cn.valleria.kkcore.ca.net.NetResponse`. It shows its loading popup through `PopupFactory.Builder` and holds an `AgreementHelper` and a `PrivacyHelper`. Clicks on the agreement and policy labels go to `showUserAgreement(this)` and `showPrivacyPolicy(this)`. Nothing in `onCreateView` assigns `accountViewModel`, `loginManager` or the helper fields, so those are probably set up by the old base class or from outside. Once the fragment extends the app's `BaseFragment`, nothing will fill them in, so the fragment has to create them itself.

I'm making this screen match the sibling fragments. It will extend `app.base.BaseFragment`, use `cn.valleria.color.R` and `cn.valleria.kkcore.ca.NetResponse`, and get `AccountViewModel` from `new ViewModelProvider(requireActivity())` at the top of `onCreateView`. Because the ViewModel is scoped to the activity, login shares the same instance as settings, forget-password and delete-account when they run in the same activity. I'll call XPopup directly for the loading dialog, since the other fragments already use `com.lxj.xpopup`. I'll keep `dismissOnTouchOutside(false)` so the user still has to wait for `onLoginResponse` to close the popup.

For agreements and privacy, the app's type is `app.base.privacy.PrivacyManager`, with `openUserAgreement` and `openPrivacyPolicy`. I'll get it from `ColorThemeManager.getInstance()`, which probably implements or returns a `PrivacyManager`; that needs checking. One instance covers both fields, so `privacyHelper` becomes an alias of `socialLoginHelper` rather than a second object. I could merge the two fields, but other code in the file may still refer to `privacyHelper`, so keeping both is the smaller step. `SocialLoginManager` is constructed with an app id string. The value I'm putting in, "YOUR_WECHAT_APP_ID", is a placeholder and has to be replaced with the real id before WeChat login works.

All of this runs in `onCreateView`, so it runs again every time the view is recreated, for example after returning from the back stack. The ViewModel provider returns the same activity-scoped instance each time, but a new `SocialLoginManager` is built each time. `requestLogin` is then called on the current one, which is fine. `requireActivity()` will throw if the fragment is detached, but `onCreateView` only runs while it is attached. I also need to confirm that `initToolbar(view, R.id.toolbar)` exists on `BaseFragment`, since `ForgetPasswordFragment` relies on it too. The layout and ids (`fragment_login`, `tv_user_agreement`, `tv_privacy_policy`) also have to exist under the color `R`.

A test should inflate the fragment in a host activity and check that `accountViewModel` is the same object another fragment in that activity gets. It should check that clicking the agreement and policy labels reaches `openUserAgreement` and `openPrivacyPolicy`. It should also check that `performLogin` shows a loading popup that a touch outside does not dismiss, and that the popup closes on both a successful and a failed `NetResponse`.